On the turning spindle-speed screen, values typed for feed and cutting length in the mode that computes speed from feed are lost once the user leaves the screen and comes back. Only the cutting-speed mode's inputs survive a pause and resume. Both modes' inputs should persist, like the other turning calculators.

Today onPause in B020102Activity writes only n, vc and dm into the shared TurningInput. onResume then reloads all twelve fields from that shared object. So whatever is typed into mFEditText and mLEditText in the feed mode is replaced on resume by stale shared values. That mode's inputs are discarded, while the vc/dm mode's inputs are kept. The fix is to also write f and l back. That matches how sibling screens such as B020107 now save every input their calc reads, so I am not adding per-screen state. Sharing f with the feed and length calculators is intended, because the turning input is one shared model.

I'll update the comment so it no longer says only n, vc and dm are saved. A test should select the f radio button, type 0.2 and 300 into the f and ls fields, pause and resume, and check that both texts are kept. The ls field probably maps to mLEditText, which I still need to confirm.